The download dialog still relies on the old utility helpers and the old header interceptor, while the surrounding screens (task history, task detail, the annexes list, the approve-and-sign screen) have moved to the shared utilities and the new network interceptor. The dialog is now out of step and will not build against the current helpers. It should work exactly as before: the same file-type check, the same save folders, the same request headers. It also needs to be fully usable from the Java code that creates it and reads its state.

Today the dialog takes the file extension from `AppUtils.getFileExtension` and lowercases it with `Locale.getDefault()`. For "pdf" it saves into `AppUtils.getFilesPath(context, "/fileTemp")`; for any other type it uses `AppUtils.getDocumentsDirPath()`. It builds its own OkHttp client with the cookie header and logging. It passes `HeaderInterceptor` and `TrustAllHostnameVerifier` as bare singletons. The other callers already go through `CommonUtils`, for example `getExtensionOf`, `getFilesPath` and `getDocumentsDirPath` in the annexes adapter. `HeaderInterceptor` has given way to `app.network.HeadersInterceptor`, so this file is the one still pointing at the old names.

I switch the three helper calls to their `CommonUtils` counterparts one for one. The pdf-versus-other branch, the "/fileTemp" subfolder and the locale-aware lowercasing stay as they are, so the save location does not move. `HeadersInterceptor` is a class rather than an object, so I construct it with `HeadersInterceptor()` when building the client. The hostname verifier now comes through `TrustAllHostnameVerifier.INSTANCE`. That probably means it is a Java-style singleton; I still need to look at how it is declared. I could rewrite the dialog to reuse the shared Retrofit client instead. That would change its timeouts and interceptors, though, and it goes beyond a migration, so I keep its own client.

Java code reaches into the dialog. `listener` is assigned from outside, so I mark it `@JvmField` to expose a plain field rather than accessor methods. `getCachedView` becomes public because something outside the class probably needs it, perhaps `DismissClickListener` or a Java caller. I still need to confirm who uses it. Any Java caller that used `setListener` must switch to direct field access, and I need to check those callers.

A test should pin down the following. An upper-case "PDF" name still takes the pdf branch. A "docx" name goes to the documents directory. The download request carries both the cookie header and whatever `HeadersInterceptor` adds. The listener set from Java receives the completion callback.